CircularIconData and several snippet data classes mark their JSON fields with an unclear annotation, `qy1`, imported from an `unnamed` package, next to `@SerializedName`. We want these fields marked with Gson's standard `@Expose`, so the models read clearly. Any Gson setup that respects exposure should then handle them the way it handles other Gson models.

Right now every constructor property of CircularIconData carries `@SerializedName` plus `@qy1`. That covers code, color, bgColor, borderColor, type, size and explicitStrokeWidth. The meaning of `qy1` is unclear from the code. It sits exactly where Gson's `@Expose` normally goes, so it probably plays that role. The same pattern appears across many snippet data classes, such as TitleSubtitleButtonSnippetType31Data, V2ImageTextSnippetDataType18, RiderContainerSnippetType43Data and V3ImageTextSnippetDataType41. I'll replace `@qy1` with `com.google.gson.annotations.Expose` everywhere and drop the `unnamed.qy1` import. This is a one-for-one swap. Removing the marker outright would be riskier: if a Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields would silently stop deserializing.

Names, serialized keys, defaults and nullability stay as they are, and so does `Serializable`. Fields that had no annotation before, like childItems, should stay without one. I still need to check how the Gson instances are configured, and whether anything else depends on `qy1` before that import can go. A test should deserialize a CircularIconData JSON with the app's Gson, stroke_width and border_color included, and check that every field is filled in.